The parameter names in the `Jobpools` DAO interface are misleading, and readers and callers are getting confused by them. Many of them were clearly copied from other methods and no longer describe what is passed. Examples include `isSuperAdmin`/`activeUser` on `list`, `jobId`/`userId` on the priority, price, deadline and right settings methods, `roleId` on `deleteAll`, and a setter called `setFilter2`. The interface should say what each argument really is, such as customer, language, jobpool, role or table, so that callers pass the right values. The status-filter setter needs a meaningful name, and callers must use that name. Behaviour must not change.

The `Jobpools` interface declares its parameter names in ways that contradict how the implementation and the SQL maps use them. `list(int isSuperAdmin, int activeUser, ...)` reads as if it takes a flag and a user, but the arguments are probably a customer id and a language id. The settings family (`loadPrioritySettings`, `loadPriceSettings`, `loadDeadlineSettings`, `loadRightSettings` and their `save` counterparts) names its arguments `jobId` and `userId`, yet they index per-jobpool, per-role rights. The `String right` argument looks like the name of the table the rights live in. `deleteRightSettings(Integer jobId, Integer right, String roleCode)` has all three names wrong in the same pattern. `deleteAll(Integer roleId)` presumably deletes by customer.

The cause seems to be copy-and-paste naming that nobody revisited. Java does not enforce interface parameter names, so nothing stopped the drift. The cost is real anyway. Someone reading only the interface would pass a user id where a role id is expected and get silently wrong results, because the id arguments are all integers.

I'll rename the parameters to match what the implementation does with them. That gives `customerId` for `getJobpools` and `list`, and `langId` for the second `list` argument and for `getAllPoolsWithId`. `getJobpool(int, StringBuffer)` becomes `customerId` and `inId`, since the buffer looks like an id list used in an IN clause. The three-argument `getJobpool` takes `id, userId, accessList` rather than a branch id. `getIdsForUser` becomes `userId, customerId`. The boolean on the `listForJob` overloads is `forHelpdesk`, which is the name `JobpoolsImpl` already uses. The booleans on `list` become `loadMetaData` and `extendedMetaData` instead of `withTasks`/`full`. Before committing to the `list` and settings names I still need to confirm them against the corresponding SQL map statements. `setFilter2` becomes `setStatusFilter`, because the field it sets filters jobpools by active status, as the Czech comment says.

The setter rename is the only part that breaks anything. Every caller of `setFilter2`, including Spring bean definitions that might set it as a `filter2` property, has to be updated, and `JobpoolsImpl` must implement the new name. I considered keeping `setFilter2` as a deprecated alias, but two setters for one field just carry the confusion forward. A clean rename with all callers fixed at once is simpler.

The parameter renames need no caller changes. For readability I'll also bring `JobpoolsImpl`'s cryptic `cid` parameters in line with the interface. In `listForJob` and `listForAutotask` they are put into the map under the `"userId"` key for `Jobpools.getJobpoolForUser`, so `userId` is the honest name there. The same cleanup is worth doing in the neighbouring `Jobs` and `DynamicFields` interfaces, whose parameters and Javadoc have drifted in the same way. That work is names and comments only and does not change semantics.

Since behaviour must stay identical, the main thing to check is that compilation succeeds across the project and that no reflective or XML wiring still refers to `filter2`. A useful test sets the status filter through `setStatusFilter` and checks that `getJobpools` for a customer returns only active pools when filtered. The existing settings round-trip tests (save then load for a jobpool and role) should pass unchanged, which confirms the renaming did not swap any arguments.